In CalendarProviderConnector, building the schedule list for a date range queries the calendar content provider, but the resulting cursor is never reliably closed, especially when an exception is thrown while the rows are read. Leaked cursors hold provider resources and trigger warnings. The cursor should always be released.

createScheduleList declares the Cursor inside the try block and fills it from _resolver.query, using the end of the window for dtstart and the start for lastdate. Any exception is wrapped in a CalendarDataException by the catch block. Because the cursor is local to the try, nothing after it can reach it. Whatever cleanup the long body does, it is probably skipped when something throws partway through iterating rows. That leaves a leaked cursor.

I'll hoist the declaration above the try, initialised to null, and assign it from the query. Then a finally block closes it when it is non-null and not already closed. Using finally rather than adding close calls on each exit covers normal returns, early returns and the rethrown CalendarDataException alike. The isClosed check keeps this harmless if the body already closes the cursor itself. A null result from query stays handled by the existing null check. A test should make row reading throw and assert the cursor ends up closed, and check the normal path too.